The data binding implementation classes hard-code integer IDs for bindable properties: 11 for page, 16 for viewModel, 13 for region, 10 for onItemClickListener, and 0 for the "all fields" change. These numbers only hold as long as the generated property ID table never changes. Adding or renaming a bindable property would quietly break setVariable dispatch and property-change notifications. The binding classes should resolve these IDs symbolically, so they stay correct when the table changes.

Today the onFieldChange method of FragmentHonorHomeBindingImpl returns false unless fieldId is 0 and localFieldId is at most 3. setVariable routes 11 to setPage and 16 to setViewModel. The setters call notifyPropertyChanged with those same literals. Every other binding impl in the package follows the same pattern, and some also use 13 for region and 10 for onItemClickListener. The numbers are positions in the BR class, which data binding assigns from the set of bindable names. Any new bindable name that sorts earlier shifts them, and then a page would be cast to the wrong type or a notification would go to the wrong property. Nothing would fail at compile time.

The fix is to import com.valsaria.hcpcxzs.BR and use BR._all, BR.page, BR.viewModel, BR.region and BR.onItemClickListener in place of the literals. This keeps each class's structure and dirty-flag bits exactly as they are. Only the ID source changes. I considered local constants, but they would just duplicate the fragile numbers. Kotlin's `when` accepts BR's static final int fields as branch conditions, so the Kotlin impls convert cleanly. The same edit has to go into every impl, both Java and Kotlin, including ones not yet checked. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the right fields. It should also check that an unknown ID returns false.